SettingsBundle2 reads several feature and info values by touching public fields on the config section objects directly. These include sportCashback, hasPopularOnboardRegOrAuth, isCouponClearAfterBetByDefault, newAccountLogonReg, hasAggregatorOnboarding, hasBlockRulesAgreement, popularOnboardRegOrAuthTimer, hasInfoContactsNew and hasInfoContactsNew2. The section classes now keep those values behind accessors, so the bundle should read them the same way. Every public method of SettingsBundle2 must keep its name, return type and value. This keeps the bundle building against the updated section classes and stops it from depending on their internal fields.

Today each of these bundle methods returns a raw field from a referenced section object. For example, sportCashback() returns featuresRef2.sportCashback, and hasAggregatorOnboarding() returns aggregatorRef15.hasAggregatorOnboarding. The same pattern holds for the info values on infoRef26 and infoRef27 and for the features values on featuresRef2, featuresRef5 through featuresRef8 and featuresRef10. If those fields become private, or stop being the source of truth, the bundle either fails to compile or reads stale data.

The fix is to call each section's getter instead of reading its field. Most of these are nullable Boolean values, plus one Long timer. For fields named hasX or newX, the getter is getHasX or getNewX. isCouponClearAfterBetByDefault keeps its own name as the accessor, which fits the usual convention that an is-prefixed property is exposed under that same name. I'm keeping the bundle's public method names exactly as they are, so callers see no difference. I considered renaming the bundle methods or caching the values, but neither is needed. The getters should hand back the same object the field held, so a null stays null and nothing gets unboxed along the way.

The section classes change in the same effort, and the accessor names I rely on need to match what those classes expose. I still need to check that each getter returns the stored field unchanged, with no default added. I also need to search for any other code that reads these fields directly. The rest of SettingsBundle2 contains many similar one-line readers, such as stylesFlag75, menuFlag1 and baseFlag112. Whether those also touch fields that are being encapsulated needs a look before I assume they are fine.

A test should build section objects with each value set to true, false and null, and with a sample Long for the timer. It should then assert that the corresponding bundle method returns exactly that value. That pins down that the switch to getters changes no behaviour, including the pass-through of null.